The download-resource database helper for Ali videos exposes a write method that nothing in the app should use anymore, now that writing download state goes through another path. Drop that unused write capability so the helper is read-only for resources and no stale second write path remains.

AliDownLoadDb is a SQLiteOpenHelper singleton. It reads a NewAliVodDownloadResource by vodId with a raw query on the resource table, mapping isDownLoad from an int. It also has a save method that builds ContentValues and does insertWithOnConflict with CONFLICT_REPLACE into that table. That save is the only user of ContentValues in the file, so its import goes too. I remove save rather than keep it deprecated, because a second write path could drift from whatever now records download state. The lookup and the table schema stay as they are.

Before removing it I need to search the project for callers of AliDownLoadDb save. Any that remain must move to the current write path, or the build breaks. The other files in this change probably handle that. I also need to check whether SQLiteDatabase is still used elsewhere in the file before touching that import. A test should confirm that the vodId lookup still returns the stored resource and returns null for an unknown id.